Tests that briefly swap one stub route, such as the agreement endpoint returning 503, restore it by calling a stub server's private install method through reflection. That is brittle and rebuilds every route. Each test should put back only the one handler it replaced.

Right now the agreement test grabs LcmServer's private static install through getDeclaredMethod, makes it accessible, and calls it in the finally block to undo its 503 override of "/auth/agreement". That couples the test to a private method name and, probably, reinstalls every route the stub owns, not just the one the test touched. The same pattern appears in the bank and update tests. I'd rather have StubServer.route hand back the handler it displaces, typed as StubServer.Handler, so the finally block can simply route the saved handler back under the same path. That likely needs a change in StubServer itself, which I still have to check. The Method import then goes away, though Field stays in use.

One edge case is a test that overrides a route more than once, like the bank loop. Those should route once and vary the reply through captured state, so the handler saved first is the real original. A test should pin that, after the override, the next request to "/auth/agreement" reaches the stub's normal handler again.